The recipient wizard tests cover only the happy paths, one per search type. Nothing checks what happens when things go wrong or arrive late. Untested cases include a failed request for search types, roles or subjects, a lost connection in the parents' basic picker, and going back to the filter after choosing an older school year. Two more are a grid row reused for another person while a photo loads, and recipients that come back after the user has left the picker. I want these behaviours covered so regressions in the error and timing paths are caught.

Today, `grid(id)` in SelectorDestinatariosTest waits until the page's GridView has an adapter with at least one item, then runs the looper for 100 ms. That is enough when a page is filled once. It is not enough when a page is reloaded, because the old adapter can already satisfy the condition before the new request ends. The grid then returns stale data. Before the count check I will wait for the page's request to finish. A small `cargado()` helper can do that: it waits until the latest dialog is either not a ProgressDialog or no longer showing. That fits how the pages signal loading with a spinner, and it is also useful on its own after a step whose request I only need to complete.

To make requests fail I do not want to mock Volley. The fake server builds its answers from `servidor.datos()`. If I replace a section such as "roles" with a JsonPrimitive, the server probably returns a 500 where it reads that section. A `romper(seccion)` helper does the swap and returns the original array so each test can put it back. This keeps the failures realistic: the real response path and the real toast run. Server errors can then be checked against `util_error_servidor` formatted with 500. For the connection case, stopping the server and expecting `util_error_conexion` in the basic picker covers the parent side.

Several behaviours deserve their own test. One is the "other" search when the roles request fails. The name field alone must still allow searching, and with roles restored the search for "Gil" should find exactly Marta Gil Soto. Another is returning from the filter page after picking year, teaching and course. Coming back must start again in the active year, with the teaching and course buttons back on their label strings, and continuing should list all three results. In the existing name test I will also check that, once a role is chosen, a two-letter name keeps Continuar enabled.

The reused-row test is subtler. In the basic picker, Carlos's row has no photo and shows a grey icon. If that view is recycled for Marta, her photo must not keep the grey colour filter. If it is then recycled back to Carlos while her photo is still loading, the late image must not overwrite his icon. To force a real load I clear Marta's Glide target and Glide's memory cache. I will then drive the looper for a few seconds of wall time and assert that the same drawable instance is still there.

For answers arriving after leaving, I need the request to be in flight when the activity dies. I will build SelectorDestinatarios through an ActivityController from the intent MensajeNuevo starts, which gives me control over its lifecycle. Then I reach VolleyUtils' static `requestQueue` by reflection and stop it. I press Añadir, destroy the activity, and restart the queue. `MensajeNuevo.getDestinatariosRealesRecibidos()` should still be the same list object as before. Reflection is awkward, but it is the only reliable way to hold the response without changing production code. Whether the app currently passes this needs a look when I run it.

All of this stays in the test file. I need new static imports such as `cabecera` from MensajeNuevoTest, plus imports for Gson, Glide, Volley, Robolectric and ShadowToast. The class comment should also mention the failure and late-answer cases.